Local variables in the mall screens carry numbered names such as `gson1`, `msg1`, `index1`/`index2` and `categoryId2`. These hide what the values are and make the parsing code harder to read. They should get plain, descriptive names, with behaviour left unchanged.

In MallProBaseFragment's JSON handling, a single Gson instance named `gson1` first parses the whole response into a ResultEntity. The same instance then parses the content JsonArray into `currentList` via the ProListTypeToken type. The "1" suffix implies a second Gson that does not exist in this scope, so it is just noise. I am renaming it to `gson` at its declaration and at both `fromJson` calls. I am not adding a shared Gson field. That would change object lifetime and go beyond a rename.

The same pattern appears in the related mall classes, so I will clean them up together for consistency. They need `gson1`→`gson`, `msg1`→`msg` in the handler, clearer title and app-type index names in the banner listener, and a setter parameter that shadows its field, which `this.` already handles. The compiler will catch any missed reference. A test only needs to confirm that parsing still fills the adapter list as before.